The tag handlers call Utils.setPropertyGeneric with bare numeric type codes such as 1, 5, 8, 9, 10 and 11. Nothing at the call site says what these mean, so a reader has to go to Utils to learn that 11 is a color or 5 an integer. The comments beside the calls just repeat the numbers ("kind 11", "kind 5", "type code 8"). I want every tag handler to name the type it passes by meaning, so the calls read on their own and a wrong code is easy to catch in review. The behaviour should not change.

In the DefaultBorderTag handler, the setter passes three literals to Utils.setPropertyGeneric. Color gets 11 and the PropertySheetEditor class. InternalOpposite gets 1 and no editor. Type gets 5 and the cached BorderTypePropertyEditor class. The comment above the calls says "kind 11" and "kind 5", which tells a reader nothing. The same pattern of literals shows up across the other tags: ImageBorderTag, StripeTag, AnnotationCircleTag and AnnotationGroupTag, and probably more. The codes seem to map as 1 boolean, 5 integer, 8 double, 9 string, 10 object and 11 color. I still need to check each mapping against how setPropertyGeneric branches on the code before I trust it.

I'll use named int constants on Utils (COLOR, INTEGER, BOOLEAN, DOUBLE, STRING, OBJECT) and not an enum. An enum would be stronger typing, but it would change the signature of setPropertyGeneric and its internal dispatch across every tag at once. Constants equal to the current literals keep the dispatch exactly as it is, so the change is purely about readability. The constants must be static final ints holding exactly those values. If any value is off by one, a property will be converted silently the wrong way. I'll also rewrite the stale comments so they name the constant, not the number. The editor-class caching and its ternary loading stay as they are, and so do the argument order and the null editors.

Every tag class in the project has to be swept, not just the ones in front of me, so no bare literal is left behind. A grep for setPropertyGeneric calls with a numeric fourth argument should come back empty. A test should assert the numeric value of each constant, so a later edit can't shift the mapping. Per type, it should also check that a representative tag still sets the same property values: a color, an integer enum such as Type, a boolean, a double and a string.